Transfer-solution requests break on devices whose locale uses a comma as the decimal separator. The walkingRatio value goes out as something like "10,000000" instead of "10.000000", which the server probably rejects or misreads. Requests built from coordinates and requests built from stop IDs should always send walkingRatio with a '.' decimal separator, whatever the device locale.

Both findTransferSolutions overloads build the query string with String.format and %f for walkingRatio. The one taking Point2D start and end inserts points serialized by jsonConverter. The one taking stop IDs formats them with %d, so the request sends something like points=[12,34]. Without an explicit locale, String.format uses the default locale. On a German or French device %f writes a comma, so walkingRatio 10 becomes "10,000000", and the request parameter no longer holds a plain decimal number. The comment above the first overload even says the value is written "in the default locale", which describes the bug.

My fix is to pass Locale.ROOT as the first argument of both String.format calls and import java.util.Locale. I could format walkingRatio on its own, for example with Double.toString or a DecimalFormat, but that would change the output away from the six-decimal form the comment documents. A root locale keeps "10.000000" exactly and also stops %d from ever using locale-specific digits. The %s parts are unaffected. I'll update the comment to say the separator is always '.'. A test should set Locale.GERMANY as the default, call both overloads, and assert the request contains walkingRatio=10.000000 rather than a comma form.